In the list adapter, the row's ImageView field on the view holder is called open_Level, but it just shows each row's picture loaded by Glide. The name misleads anyone reading or maintaining the adapter. It should be named for what it holds, with no change in behaviour.

Today getView creates a ViewHolder and assigns open_Level from findViewById(R.id.background_color). Glide then loads Imagess[pos] into that same field. The holder's doc comment says open_Level is the only field assigned and the others stay null. The name suggests a level-unlock control, but the field only carries the row image. That is why I'm renaming it to image. Related cleanups are happening in nearby code, where names like pizza and position are being replaced by stamp and offset.

I'm keeping this a pure rename. I will change the field declaration, the assignment, the Glide into() call and the doc comment together. I'm leaving R.id.background_color alone, because renaming the id would pull the layout XML into the change. I'm also keeping the unassigned fstar, sstar, tstar and Level_name fields; removing them is a separate decision. ViewHolder is a static nested class, so other references are probably confined to this adapter, but I still need to search the project for open_Level. A check should confirm that each row still shows the same image after the rename.